RecapConfigurationFragment relies on a project-local LinearLayoutManager wrapper and a Guava helper under an unclear short name, `Lists.a(...)`. Other code is moving to the standard support-library recycler classes and to Guava's public method names. This fragment should match, so it builds against the same libraries and reads clearly.

The fragment imports LinearLayoutManager from our own util.recycler package. When destinations include the null destination, it builds its configuration item list with `Lists.a(size)`, sized to `recapController.getConfigurationStates()`, and adds one ConfigurationItem per map entry. `Lists.a` is an unclear name. Judging by its use, it is a capacity-sized list factory, so I swap it for Guava's `newArrayListWithCapacity`. Its behaviour stays the same: an empty mutable list, filled in entry order. The same renaming is happening in ReviewFullFragment and PhotoStyleChooserFragment, and `Optional.e()` is becoming `Optional.absent()` elsewhere, so this is one sweep, not a local fix.

For the layout manager I point the import at `android.support.v7.widget.LinearLayoutManager`, which the new SelectableAdapterTest also uses with a RecyclerView. I still need to check that every use of LinearLayoutManager in this fragment only relies on standard API, and that RecyclerBuilder accepts the support-library type. I don't think this fragment needs its own test. Compiling it, plus the adapter test showing items bound through the standard manager, covers it.